The market item display properties carry misleading local names. The volume formatter keeps a Long in a variable named like a string, and the capitalization formatter was copied from it wholesale, so its result is still called "volume". Readers can mistake what these values hold, and the copy-paste origin invites mistakes when either formatter is edited. The names should describe the data, with output and behaviour left exactly as they are today.

In MarketItem, formattedVolume converts lastQuote.volume to a Long and stores it in volStr. It picks a unit from the length of that number's decimal string: more than 9 digits divides by 1000000000 and appends the billions label, more than 6 divides by 1000000 and appends the millions label, and otherwise the plain number is used. The currency is appended at the end. formattedCapitalization is a line-for-line copy applied to lastQuote.capitalization, and it still names its result "volume". The "Str" suffix is wrong in both: the value is a Long, and only the digit-count check and the plain-number template turn it into a string.

My fix is a pure rename. In both getters the numeric local becomes amount, a neutral name that fits volume and capitalization alike. The accumulated string in the capitalization getter becomes capitalization. The code also suggests pulling the shared branching into one helper that both getters call. That would remove the duplication, but it is a structural change with its own review cost, so I leave it for a separate step and touch only the names. The existing comment about digit count and integer truncation stays accurate because the logic is unchanged.

Nothing outside these getters has to change, because only locals are renamed and the public properties keep their names. A test only needs to confirm unchanged output. It should check a 10-digit volume such as 2,500,000,000 rendering as "2" billions, a 7-digit value rendering in millions, and a small value printed as is, for both properties.